Several steps in the add-camera tests still press buttons and list rows by calling click methods directly, or on a fresh copy of a row that is never on screen. A control that is hidden, covered, off screen or never laid out would still "work" in those tests. Every press in this suite should go through the same real on-screen touch the rest of the suite uses. The access-point test (J44) should also check that the camera's settings screen opens from its device screen. Those settings sit below the camera's picture, so reaching them means scrolling.

Today `tapRow` measures the chooser's RecyclerView by hand and lays it out at 1080 by 1920 so that a view holder exists. It then calls `performClick` on the item and idles. The invalid-QR dialog's positive button is clicked directly. In the LAN search, the add button is found on a view made by `getAdapter().getView(0, null, found)`, which is a new, detached row and not the one the user sees. The Wi-Fi list does the same through `performItemClick`. None of these paths check that the view is on screen, laid out, or reachable by a finger, so they test less than they appear to.

`AppDriver.tap(View)` already does the real thing. It asks for the view's rectangle to be brought on screen, lets a frame lay out, and sends a down and an up through the window at the view's position. It then idles so that a list item's delayed click, which waits for its pressed state, actually runs. I want every press here to use it. For list rows, the driver's `row` helper gives me the child that is actually shown, so I tap that instead of building a copy. `tapRow` no longer needs its own measuring and layout. I expect the chooser to be laid out by the time the test reaches it. If a view holder were missing, the test would fail at once rather than pass on a fake layout.

One press cannot take the trailing idle: the Wi-Fi password dialog's confirm button. Right after it, the test steps the main looper one task at a time until the waiting screen is started. It does this because the waiting screen must come up before the camera's answer, as it does on a phone. An idle of 200 ms after the touch could let the camera's answer run first and blur that order. So I split `tap` in AppDriver into a `touch` that only scrolls, settles a frame and sends the touch, and a `tap` that calls `touch` and then idles. The confirm button uses `touch`, and everything else keeps `tap`. I considered adding a flag to `tap`, but a separately named method reads more clearly at the call site and documents why that step is different.

For J44 I add a tap on `setting_menu_img` on the access-point device screen, before the live view is opened. I assert that the next started activity is `DeviceSettingActivity`, which needs an import. The settings sit below the camera's picture, so this also checks that `tap` scrolls a view into reach before touching it. The test's javadoc should now say that both the settings and the live view open.

There is an ordering detail. `getNextStartedActivity` takes the settings intent off the shadow's queue, so the `AppDriver.next(device)` that follows the live-view tap should probably still see the live screen and not the settings. That is worth confirming against how `next` reads the queue. The settings screen stays unstarted, which is fine because the test only checks that it was asked for.

The tests should pin down a few things. A tap on a chooser row, the dialog button, the LAN add button and the first Wi-Fi row each has its effect through a real touch. The QR-invalid dialog dismisses, D30004 is added to U10001, and the password dialog appears. The waiting screen still comes up before the camera answers. On the access point, the settings screen and the live view both open from the device screen.